The sound notification switch on the new-message screen flips its icon and internal state as soon as it is tapped, before the server has replied. If the server rejects the change or the request fails, the switch still shows the new setting while the server and the stored user info keep the old one. The next tap then asks for the wrong value. The switch should only show a new state once the server has confirmed it with a success response, so that it always reflects the real setting.

Today switch_sound() reads soundOn and sets noticeVoiceState and the open_notice_voice parameter to the opposite value. In the same step it sets the icon to switch_off_ic or switch_open_ic, calls mPresenter.submit, and then flips soundOn. onSubmitResult only writes noticeVoiceState into the stored user info when the code is 200. So on a non-200 answer the icon and soundOn already claim the new state while the stored setting does not. The fault is that the tap handler commits the UI state and waits for nothing.

My fix is for the handler to only record the requested value in noticeVoiceState and send the request. In onSubmitResult, under the existing code == 200 branch, I derive soundOn from noticeVoiceState == 1 and set the icon from soundOn. I could have kept the early flip and reverted it on failure, but that means guessing the old value and a visible flicker. Waiting for confirmation is simpler, and noticeVoiceState already carries the requested value to the callback. The cost is that on failure noticeVoiceState no longer matches soundOn until the next tap recomputes it. That seems acceptable, and I'll reword the field and method comments to say so.

One edge case: a second tap before the first reply. soundOn hasn't changed yet, so it requests the same value again. That is harmless. I should check how the presenter reports network errors; onSubmitResult is probably not called at all then, which leaves the UI unchanged. A test should confirm three things: the icon and soundOn stay put after a tap with a non-200 response, both switch after a 200, and the next tap then requests the opposite value.